The app's shared static helper class has an unclear name (b_2) and one-letter method names (J, I, L, E, and so on). Every caller, SeriesActivity included, reads as opaque calls like b_2.J(this). Readers can't tell what loads the labels, builds the sort options or detects a TV. Give the class and its methods descriptive names so the activities read plainly, with no change in behaviour.

Right now SeriesActivity gets its labels from b_2.J(this) and its sort options from b_2.I(wordModels). It decides whether to make the header controls unfocusable with a fully qualified com.google.gson.internal.b_2.L(this). Per the helper's own javadoc, J returns the saved language's WordModels, with English as the fallback. L delegates to DeviceUtils.isTv. I produces the sort labels. Only the names hide this.

I'm renaming the class to AppUtils in the same package and its methods to getWords, getSortLabels, isTv, movieUrl, getTimePattern, getPlaylistPosition and so on. The alternative is to inline DeviceUtils.isTv at call sites. I'm not doing that, because it would spread the change beyond a rename. The package stays put, so imports only change the class name, and the fully qualified reference in SeriesActivity keeps its prefix. The javadoc's {@link} targets must follow the renames, or the docs break. MovieActivity, MovieInfoActivity, CatchUpActivity, LiveCatchActivity and probably further callers need the same edits. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm the build succeeds and that isTv, getWords and getSortLabels return what they did before.